The hex view screen drives its side drawers through a project-specific toggle wrapper and drawer-layout calls with unclear one-letter names. That makes the back button, the home button and the operations button hard to read and hard to check against the main list and device console screens, which are moving to the standard support-library drawer toggle at the same time. The memory-hole read and the host's memory-release callback also go by different names in different callers. The screen should use the standard drawer API and the shared names, with no change to what users see.

Today this activity holds its drawer toggle as an instance of a project-local class. It calls that toggle's own methods to handle the home item, sync its state and enable the indicator. For the drawer layout itself it calls single-letter methods: `j` for "is this drawer open", `i` to close, `h` to open, and `a` to set a shadow drawable for a gravity. The behaviour follows the usual pattern. Back closes whichever drawer is open. Home defers to the toggle and then closes the right drawer if it is open. `action_operations` closes the left drawer and then toggles the right one. The code just doesn't read that way, and it no longer lines up with the sibling activities, which already call `isDrawerOpen` and `closeDrawer` or are moving to them now.

The main list and device console screens both switch to `android.support.v4.app.ActionBarDrawerToggle`. I'm doing the same here rather than keeping the local wrapper, because every call site maps one-to-one onto the standard names. `handleItem` becomes `onOptionsItemSelected`, `sync` becomes `syncState`, and `setIndicatorEnabled` becomes `setDrawerIndicatorEnabled`. The constructor keeps the same five arguments: activity, layout, drawer drawable, open string and close string. The standard toggle is a drawer listener, so `drawerLayout.setDrawerListener(drawerToggle)` keeps working unchanged. For the layout, `j`, `i`, `h` and `a` become `isDrawerOpen`, `closeDrawer`, `openDrawer` and `setDrawerShadow`. The `Gravity.START` and `Gravity.END` arguments stay as they are. The open and close decisions keep exactly their current conditions and order, so the behaviour should not shift.

Two other renames come with this. The edit-state loop asks each enabled buffer's bit set how many bits are set, and resets only when every enabled buffer is empty. I'm moving it from `count()` to `cardinality()`, which is the standard name if `ImageBuffers.bitSets` is probably a plain `java.util.BitSet`. The loop still checks `all || … != 0` in the same way. The memory-hole lookup for `CNF8E` is reached through `PicFamily.MEMORY_HOLE` under a different verb in each caller: `execute` here, and `decode`, `resolve` and `process` elsewhere. All of them move to one name, `readCommand`. The arguments (`GET_MEMORY_HOLE_VALUE` with `BankPhase.START` or `END`) and the `Integer` casts stay the same, so the inclusive-end arithmetic after them is untouched.

The host callback `freeMemory`, which only calls `System.gc()`, becomes `release`. The device console's `onReleaseState` is taking the same name. So the interface that declares this callback, probably `HexHost` or a shared base, has to change with it, and every other implementer and caller needs a look. Otherwise the `@Override` will fail to compile.

Beyond this file, the local `DrawerToggle` and `DrawerToggleHelper` classes probably become unused once all three activities switch. I still need to check whether anything else imports them before deleting them. I also need to confirm that the support library version on the classpath still offers the drawable-resource constructor, and that `syncState` runs at a point where the action bar exists. That is the same place the old `sync` call ran.

A test should pin down the drawer behaviour. Back with the left drawer open closes it. Back with the right drawer open closes that one. Home closes an open right drawer and reports the item as handled. `action_operations` closes the left drawer and toggles the right one. For `CNF8E` with the hole flag set, `m = 0x200`, `n = 0x3FF` and a content length of `0x1000` should still produce `0x200`, `0xE00`, `0x1FF`, `0x400` and `0xFFF`. Finally, the edit state should reset only when every enabled buffer has no bits set.